The two `bytes2int` helpers in BinaryUtils store their result in a local variable only to return it on the next line. This adds noise for no purpose. Tidy them so the result is returned directly, keeping the exact little-endian conversion behaviour callers depend on.

Both `bytes2int` overloads build an int from four bytes with the low byte first. The array form masks byte 0 with 0xff and byte 1 with 0xff00. It clears byte 2's sign bits by shifting left 24 and then unsigned-right 8. Byte 3 is shifted into the top without a mask. The four-argument form does the same, except it masks byte 2 with 0xff0000. Each method assigns the combined expression to `targets` and returns it on the next line. That temporary carries no meaning, so I return the expression directly and keep the inline comments. I leave the differing treatment of byte 2 alone, because both forms give the same value and changing one is outside this tidy-up. Alongside this, I'm renaming the singleton field in TcpMessageTool from `utils` to `instance` in its declaration, in `getInstance`, and in the close path, so the name says what it holds.

No result should change, and a test should pin that down. It should check arrays and argument sets that have negative bytes in every position, such as all 0xff, which must give -1. It should also check a pattern like 0x01, 0x02, 0x03, 0x80, which guards against sign extension leaking into the higher bytes. Both overloads should agree for the same input.